Several test classes, including UpdateTest, spell out the same Robolectric call chain to get the next activity the app started, and only InfoTest has a small helper for it. The tests should share one way of asking this so the intent reads clearly and isn't repeated everywhere.

In UpdateTest, the install test and the unsigned-package test each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. PlaybackTest, SearchTest and StartApp do the same. InfoTest already wraps this in a static nextStarted(), but it is package-private and declared in InfoTest itself, so the others can't use it without reaching into InfoTest. Every test class here extends StubTest, so the natural home is a static nextStarted() on StubTest, with a short doc comment saying it returns the next started activity or null. I'll delete InfoTest's copy so the name isn't defined twice.

After that, each call site becomes nextStarted(). In UpdateTest it feeds both assertEquals on the installer intent and the assertNull for the rejected package. The null case is the edge that matters: the helper must pass null through unchanged, and a plain delegate does. Some imports then go unused. SearchTest loses shadowOf and RuntimeEnvironment, and StartApp loses RuntimeEnvironment. UpdateTest's imports still need a check before I drop any. The existing tests already pin the behaviour, so no new test is needed.